The post data source no longer matches the post repository contract or the post API it calls. Its override names, named arguments and mapper import are out of step, so it probably fails to build. Bring it back in line without changing what it returns.

Today `PostDataSourceImpl` overrides `editPost` and `presign`. It calls `api.updatePost` with `id` and `request`, and `api.getFilePresign` with `fileName`. It also imports `toParentPost` from `app.client.core`. The repository and API declarations appear to now use `updatePost`/`getPostMetadata`, `postId`/`body` and `filename`, and the mapper lives at `app.toParentPost`. Sibling data sources are being realigned the same way. I'll rename the two overrides and fix the named arguments. I'm keeping named arguments rather than switching to positional ones, because positional calls could quietly swap parameters of compatible types.

The behaviour must stay the same. The server's response is still mapped through `toParentPost`, and the nullable result of `toFieldMap` is still passed through as-is. Callers of the old method names probably need updating, and that still needs a look. A test should check that `updatePost` forwards the id and body and returns the mapped server response. It should also check that `getPostMetadata` can return null.